The integral-detail filter drawer still imports AppUtils from base.core.util.common and refers to CacheKey.KEY_STORE and CacheKey.KEY_TIME_TYPE. The shared utilities and cache keys are being consolidated across the member screens. This drawer should use the consolidated helper and key names so it compiles alongside the other drawers and still resets paging and maps store and time-type filters as before.

In applyScreenParam the drawer always resets vipPointsParam to page 1. For the store key, it collects ids through AppUtils.getValues and sets them as storeIds. For the time-type key, it stores the raw selected string through setTimeType, and that string is null when nothing is selected. The time-range key does nothing. The problem is only the references. AppUtils now lives in core.common.util.helper, and the store and time-type constants in CacheKey go by STORE and TIME. I'll match the sibling drawers, which use the same AppUtils import and CacheKey.STORE. I won't add aliases in CacheKey, since that would keep two names for one key.

KEY_TIME_RANGE stays as it is, and so does the raw-string behaviour for the time type. Parsing the value here would break the null case. I should check that STORE and TIME hold the same string values as the keys that the screen-condition tags emit. Otherwise the branches silently stop matching. A test should feed each key and assert the page reset, the storeIds list, and the unparsed timeType, including null.